When the sibling app hands this app an SSO token, nothing takes the user to sign in. The token arrives, but the root navigation never reacts, so the user stays on whatever screen they had. The wanted behaviour is that a token handed over from the sibling app opens the login screen. The authorize step then signs the user in, as a normal login would, and the user reaches user data and then home.

NavigationRouter builds its root screen from the navigation facade, the user session state, the tracking-transparency state and the native tab mapper. Its init block only calls subscribeToState(). The SSO service can announce that a login is required once the sibling app's token has been received and stored. The router is the object that owns root navigation and already knows the activity owner, yet nothing listens to that announcement. I plan to take SsoService as a constructor parameter. It is only used in init, so it does not need to be a property.

In init I subscribe to ssoService.loginRequired and call navigation.goTo with the activity and a LoginKey. I cut the stream with takeUntil(activityOwner.exitScopeEvents()), because the router is created per activity and would otherwise leak and navigate a dead activity. I could have put this in the session logout controller, which now listens to the SSO service for logout, but login is a root-navigation concern, so the router is the right home. The activity is dereferenced with !!, so an emission while there is no activity would throw. I will leave a comment saying so rather than hide it.

RoutingCoordinatorFactory needs a seventh provider for SsoService, and its doc comment needs updating. A Robolectric job test should check one path: a token passed in as SsoIntentHandler would pass it reaches the login screen, and the authorize page then leads to user data and home.